The alert dialog fragment loses everything it displays when Android recreates it, for example after a rotation or after the process is restored. The title, the title colour, the message and the action buttons are held only in fields set by the builder. On recreation the framework builds a fresh instance with none of that set, so the user sees an empty or broken dialog. The dialog's configured content should survive recreation and appear exactly as it did first time.

Right now the builder creates the fragment and assigns `title`, `titleColorRes`, `message` and `actionItems` directly on the instance. When the system recreates the fragment, it does not use the builder. It calls the no-arg constructor and restores only the arguments bundle and saved state. So every one of those fields comes back at its default and the action list comes back empty. The standard fix is to put the configuration into the arguments bundle, which the framework keeps across recreation, and read it back in `onCreate`.

In the builder I'll keep assigning the fields as it does now, then also build a bundle with the title, the title colour and the message. The action items become two parallel int arrays, one for `textRes` and one for `textColorRes`. `onCreate` reads the bundle back. It rebuilds `ActionItem`s only when `actionItems` is empty, so a fresh instance from the builder doesn't get its items doubled.

One thing I can't restore this way is anything non-parcelable on an `ActionItem`, such as a click listener. Those are probably still lost after recreation, and I should check how clicks are delivered so I know whether that matters. The null-arguments case just returns early, which keeps direct construction working. Cancelability is set with `setCancelable`, and that is probably kept by DialogFragment's own saved state, but I should confirm it. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that the title, message, colours and button count and texts all match. It should also check that a fresh builder-made dialog doesn't show duplicate actions.